GET requests built by WebRequest do not reliably deliver their parameters. A value with a space, an ampersand, a hash, an equals sign or a non-ASCII letter (a city such as "Bad Kötzting & Co #2") reaches the server split into extra parameters, cut off or garbled. Callers pass a JSONObject of parameters and expect the server to receive exactly those names and values. I want GET queries sent so that every parameter arrives intact, whatever characters it contains, and I want a test that keeps it that way alongside the existing POST and failure checks.

The existing test already drives WebRequest against a loopback HttpServer. It records each request body, checks that a form POST and a JSON POST arrive correctly, and checks that a failing request reports "error on the main thread" to the delegate. GET has no coverage. The GET path probably appends the JSONObject's names and values to the URL as they are. Then an "&" inside a value starts a new parameter, a "#" turns the rest into a fragment the server never sees, and "ö" or a space goes out raw. The fix is to encode each name and each value separately as UTF-8. The "=" between a name and its value and the "&" between pairs stay literal. Encoding the whole assembled query in one pass would not work, because it would also escape those separators.

For the test, the handler also records getRequestURI().getRawQuery(). I send a GET with city "Bad Kötzting & Co #2" and n "1=1", split the raw query on "&", and URL-decode each piece. The result must be exactly "city=Bad Kötzting & Co #2" and "n=1=1". That fails if the "&" splits the city value into extra pairs, if the "#" truncates the query, or if the umlaut is mangled. A "+" for a space is fine, because URLDecoder turns it back into a space. The expected list assumes the JSONObject yields its keys in insertion order. I believe Android's implementation does, but that needs a look if the assertion turns out flaky. The delegate should still get "null -> {\"flag\":1}" as its third call.

Adding a third successful request shifts the failure check. Its wait loop now runs until four calls arrive instead of three. It then compares the sublist from index 3 instead of index 2, so it still sees only the error message. I rename the test to say that GET encodes its query.